The reward-video adapter class that AdLoader builds for one channel has been renamed, and its base class and several dependencies have moved. AdLoader still imports and constructs it under its old name, so the project no longer compiles. It needs to build again, with that channel still served by the same adapter.

Today AdLoader imports ads.splash.RewardVideoAdapter2. In the channel-selection chain, when ch matches the second enciphered channel key, it returns new RewardVideoAdapter2(config, ad, channel, activity). That class is now GameBridge. It extends AdController instead of AdAdapter and implements AdLoader.LoadTarget instead of LoadListener. Its constructor still takes an AdConfig3, an AdReportInfo, a template String and an Activity, so the call in AdLoader can keep the same four arguments. The only change I need is the import and the constructor call. The channel comparisons and the order of the checks stay as they are.

I won't add an alias or keep a shim class under the old name. That would leave two names for one adapter. The rename of LoadListener to LoadTarget, and of AdAdapter to AdController, probably needs a look elsewhere in AdLoader and in other callers. A test should check that the matching channel still returns a GameBridge and that the neighbouring branches still return RewardVideoAdapter and RewardVideoAd.